When fetching user info, any failure partway through, such as a network error, a bad response or a parse error, skips the shutdown of the HTTP client's connection manager. The connections then leak. The client should always be shut down, whether the request succeeds or fails.

Today `UserInfo` creates a `DefaultHttpClient` inside the try block, after signing the request. It calls `getConnectionManager().shutdown()` only as the last statement of that block. If `execute`, the SAX parse or anything between them throws, the catch just prints the stack trace and the client is never shut down. Each failed fetch therefore leaves a connection manager and its sockets open. The same pattern exists in `ThumbDownloader`, `EditedArtists`, `ArtistList` and `DefaultOAuthProvider`, so I'm fixing them all the same way.

The shutdown call can't just move into a finally block, because the client is scoped inside the try. I'll declare the client before the try and shut it down in finally. Constructing `DefaultHttpClient` before signing is fine, since creating it does no network work. If signing throws, finally still runs, which is what I want. A test should force `execute` or the parse to throw and check that shutdown still happens.